Activities read deep-link parameters through IntentExtras, but they import it from several different packages and ask whether parameters exist through different methods (hasData, hasExtras, hasExtra, isValid). The chat group screen should use the single shared IntentExtras with the same check and accessors as every other screen.

Right now MessageChatGroupActivity imports IntentExtras from com.lansator.common.data and checks hasData() before overwriting groupId, roomId and title with getString(key, ""). Other activities import it from com.lansator.common.utils, com.lansator.core.intent, com.lansator.core.util, com.lansator.base.util or com.lansator.common.intent. They variously call hasExtras(), hasExtra(), isValid() or hasParams(), and read values with getExtra or getParam. I am settling on com.lansator.common.util.IntentExtras, with hasParams() as the presence check and getString as the reader, because ColumnDetailActivity already uses hasParams(). Keeping old names as aliases would preserve the split, so I am not doing that.

For this file only the import and the condition change. The behaviour should stay the same: when params exist, all three fields are replaced, with "" as the fallback. I still need to confirm that hasParams() means what hasData() meant. Other callers also move over, and the old classes probably need removing once nothing references them.

A test should launch the activity twice, once with params and once without. With params, groupId, roomId and title come from IntentExtras, and a missing key gives "". Without params, the plain intent extras are kept.